The error-dialog code no longer matches the error data it reads: it still uses the old names for the error's kind and its host code and message. Error mapping and host-error attachment need to work against the current fields, with unchanged behaviour.

Right now the mapper takes `allErrorData.type.ordinal()` to choose how to build the error. Ordinal 0 goes through the category path, and ordinal 1 or anything above 4 leaves the detail null. The host error is built only when both `hostCode` and `hostMessage` are non-null, and the code goes through `Integer.valueOf`. The error data now exposes these values under different names. The kind is `source`, and the host code and message probably sit in `extra1` and `extra2`. So these reads have to follow. Nearby code is being moved to renamed fields in the same way, such as `PaymentError`'s `category` and `codeValue`.

I'll just point the reads at the new fields. I won't add compatibility accessors, because keeping two names for one value invites drift. The ordinal branches, the null checks and the integer parse stay exactly as they are. The only risk is mapping the wrong field: `extra1` must be the code and `extra2` the message. Other readers of the old names still need a look.

A test should cover two things. First, that each `source` ordinal picks the same branch as before. Second, that a host error appears only when both `extra1` and `extra2` are set, and that it carries the parsed code and the message.